In VendorTransactionsDAO, getIdByRemoteId uses meaningless names, qoid11 for its parameter and qouId for its result, so a reader cannot tell at a glance what the method takes and returns. The names should say what they hold, so the lookup is easy to read and maintain.

Today getIdByRemoteId takes a String called qoid11, passes it as the only bound argument to a query for Id in VendorTransactions where RemoteId matches and Active is '1', and returns qouId. qouId starts at 0, which the comment says means no active row, and is set from the first row when the cursor has any. The logic is sound; only the names hide it. I rename the parameter to remoteId and the local to id, matching the RemoteId column and the Id it returns. The same cleanup is being done in ItemDAO, where gulper becomes itemId, remoteId or name.

This is purely local. Callers pass the argument by position, so renaming the parameter changes nothing for them. The query text, the Active filter, the 0 default and the cursor close stay exactly as they are. A test should still pin down that a matching active row returns its Id and that a missing or inactive RemoteId returns 0.